The agree handler on the privacy dialog starts the ad SDK, customer service, TalkingData and the AppLog analytics SDK through calls whose names are unclear (f.i.a.b, f.k.a.a.f_2.a, f.d.a.j_2 with fields like f_3, h, b, d). Nobody can tell which setting does what or safely change it. The app's startup path in App should be in step with it. I want this handler to use the real, readable SDK entry points and config setters, with clearly named key fields on the dialog helper. The init order, the channel fallback to "dev" and the dialog behaviour must stay exactly as they are.

When the user agrees, AgreeClickListener stores isOpenApp as false and calls callback2.onConfirm() before any SDK is set up. It then calls b(activity) on the singleton f.i.a.b.a, initialises WeChat, and calls CustomerServiceInit.Companion.init. It reads helper.apiKey for TalkingData, resolving the channel through f.k.a.a.f_2.a with a "dev" fallback. Finally it builds an f.d.a.j_2 from helper.serviceCode and the channel, assigns four unnamed fields, and hands it to f.d.a.a.a. Because the names are unclear, this code cannot be reviewed. It also has to stay in line with App.onCreate, which runs the same inits on later launches, though with WeChat before the ad SDK.

I plan to switch to the named APIs. AdConfig.INSTANCE.init wraps TTAdSdk, and CustomerServiceInit is reached through Companion.getInstance().init. The channel comes from WalleChannelReader.getChannel. The analytics setup becomes InitConfig plus AppLog.init. From the positions and types, I infer that the four fields mean setUriConfig(UriConfig.DEFAULT), setEnablePlay(true), setAutoStart(true) and setLogger(new LogcatLogger()), the same calls App uses. LogcatLogger now implements ILogger, so it still fits. I rename the helper fields to appKey and appId. Their declarations in DialogHelper, and every other reader of them, still need a look. I could collapse the repeated channel lookups into one variable, but I am keeping the current shape on purpose: null falls back to "dev", and otherwise the value is fetched again. That keeps this change about naming rather than behaviour.

Two edge cases matter. A null channel must still give "dev" in both TalkingData and InitConfig. onConfirm must keep running before the SDKs start. A test should click agree and then check three things: isOpenApp is false, onConfirm fired before the inits, and both TalkingData and AppLog got the channel, or "dev" when Walle has none. It should also confirm the dialog is dismissed afterwards.